On the PBX settings screen, choosing a contact from the VP picker fills the forwarding-target line of the last-used forwarding spinner with a broken name and number. The VP picker's result should leave those forwarding rows as they are, so they keep showing the target the user actually chose.

Right now onActivityResult treats every RESULT_OK the same way. Whenever selectedSpinnerId is greater than zero, it finds that spinner's parent row and sets pbx_fr_target from PbxSelectFragment.EXTRA_NAME and EXTRA_NUMBER. The VP picker also returns RESULT_OK, but what it hands back is a contact, not a name and number in those extras. selectedSpinnerId probably still holds whichever forwarding spinner last opened a picker. So a VP pick overwrites that row with text built from missing extras, most likely nulls.

The smallest fix is to skip the row update when requestCode equals vpRequestCode. I could instead clear selectedSpinnerId once a forwarding result has been handled, but that depends on every path resetting it. Checking the request code says directly which picker the result came from. I still need to confirm that vpRequestCode is different from the request codes the forwarding pickers use, and to check whether the VP contact result is handled anywhere else. A test should open a forwarding picker, then pick a VP contact, and assert that the forwarding row's text does not change. It should also check that a forwarding pick still updates its own row.